The server cache records, for each known server, its last status, last response time, usage rank and location rank. Every update takes the cache lock, marks the cache as changed and so forces a rewrite of the file. Nothing ever reads these values back, so this is pure overhead and extra data in the persisted file. The cache should keep only what is actually used: the entry and when it was last seen.

Right now each Record in ServerCache carries _lastStatus, _lastResponseTime, _usageRank and _locationRank next to _entry and _timeStamp. Each of updateLastUsageRank, updateLastResponseTime, updateLastStatus and updateLastLocationRank is synchronized, looks up the record, changes one field and sets _changed, which probably leads to the file being written again. As far as I can find, no code reads any of these four fields, so all of that locking and writing buys nothing. I drop the four fields from Record and fix the class comment so it describes only the entry and its last-seen time.

I could delete the four update methods outright, but callers elsewhere in the project still invoke them. Leaving them as empty, unsynchronized methods with a comment saying the data is not kept lets those call sites compile unchanged and keeps this change small. The same approach fits ServerStats.addToMostUsedList and BasicMod.setActiveCoreWnd, which also store things nobody asks for. They become empty in the same way. One thing still needs a look: Record is written with Java serialization, behind a format version int. Removing fields changes the class shape, so I need to check how a cache file saved by the old code is handled when it is read. Depending on the class's serialization id, the read may fail or the old fields may simply be ignored. A test should confirm three things: calling each update method leaves the cache unchanged, no rewrite is triggered, and a cache written and then read back still returns its entries and timestamps.